The shared utility code is split across several similarly named classes (CommonUtil, AppUtils, AppUtil). The same "is this server response OK?" check also goes by several names: isValidResponse, isResponseValid, isSuccessResponse, isSuccess and isResultSuccess. Callers pick whichever one they happen to know, which makes the code hard to read and easy to get wrong. The goal is one utility class and one name for the response check, used consistently across the payment, transfer, QR, point and voucher screens.

Right now the air payment confirm screen imports CommonUtil. It calls CommonUtil.getDeviceId(this) to fill the "deviceId" form field, and it gates the move to EmoneyTransactionReceiptActivity on CommonUtil.isValidResponse(str, this). The input screen that leads here does the same. The transfer screens use AppUtils, and other screens use AppUtil under different method names. This is naming drift, not a behaviour bug. I'm consolidating on AppUtil, since most callers already use it, and on isValidResponse, since the payment screens and the comment here already use that name. The alternative is keeping the old names as thin aliases. I'd rather not: aliases preserve the confusion that prompted this. So every call site moves to AppUtil, with checkResponse and checkTransferResponse keeping their names and the other response checks becoming AppUtil.isValidResponse, and the comment that names the method is updated too.

This file's logic and its control flow don't change. I still need to check that AppUtil really provides getDeviceId, isValidResponse, checkResponse and checkTransferResponse with the same parameter lists. I also need to confirm that the old variants actually behaved the same. isSuccess, isResultSuccess and isSuccessResponse may have treated bodies differently, for example in which error dialog they show or which status they accept. Any difference has to be resolved before those screens are switched to isValidResponse. Once the old classes are gone, a build catches any missed callers. A test should pin down that a valid body still opens the receipt screen with "rest_result" set, and that an invalid body does not.